Encoding a byte array or string of exactly 65536 bytes produces a malformed BYTESTR record, because that length does not fit in its two-byte length field. Payloads of 65536 bytes should go out in the four-byte-length LBYTESTR form, so receivers decode them correctly.

Right now encodeByteArray, and the later path that encodes a string payload, choose encBYTESTR whenever the length is less than or equal to 65536. A two-byte length can only hold values up to 65535. So a payload of exactly 65536 bytes gets a length field that cannot describe it, probably wrapping to zero, and the receiver misreads the record. The split point is off by one. The fix is to use a strict less-than so 65535 is the largest BYTESTR and 65536 goes to the LBYTESTR branch. Both sites share the same split, and the comment in encodeByteArray states the wrong limit, so all three need to change together.

A test should encode 65536 bytes through encodeByteArray and through encodeString with ASCII. It should check that the header is ENCODE_HEADER_LBYTESTR followed by length bytes 00 01 00 00, and that the data starts right after them.